The save routine still marks and clears its "ApplicationEvent.AFTER_SAVE_BINDER" attribute on the main control through the old property-setter name. The attribute-store methods on the control and its contexts are being renamed to `putKey` across the project, so this call site must follow. Otherwise it no longer matches the API.

Right now the save path sets "ApplicationEvent.AFTER_SAVE_BINDER" to true on mainControl through putProperty. It then runs doc.checkAction(512, null), fires event 3859 with the document, and sets the attribute back to null, so listeners can tell they are inside a save. The cloud-account branch that posts event 8192 follows and is not touched. The same setter is being renamed to putKey elsewhere, for example where EmbeddedEditObject stores its EditorHolder on the context. So I'm making the same rename here rather than keeping a compatibility alias with two names for one operation.

The behaviour must stay the same: true for the duration of the check and event, then cleared with null. I still need to confirm that putKey treats a null value as clearing the entry, the way the old call was relied on to. I also need to grep for any putProperty callers left over. A test should show that a listener for 3859 sees the attribute as true, and that it reads as absent once the save returns.